When headers are added, removed or reordered in the data-binding RecyclerView adapter base class, the list can show the wrong header or crash, because a header's view type changes with its position. Each header view should keep the same view type for as long as the adapter exists, so RecyclerView never pairs a cached holder with a different header.

Right now getItemViewType returns TYPE_HEADER_BASE plus the header's position, and onCreateViewHolder maps the type back through headerViews by that same offset. RecyclerView caches holders by view type. So if a header is removed or inserted ahead of another, type N can refer to a different View than the holder cached for it. The recycled holder then still wraps the old header. A freshly created one may also pick up a view that is already attached elsewhere, or read past the end of headerViews once the list has shrunk.

I'll tie the type to the View itself instead of its position. A private registry list records each header the first time getItemViewType sees it, and the type becomes TYPE_HEADER_BASE plus that View's index in the registry. onCreateViewHolder then resolves the type through the registry rather than headerViews. Entries are only ever appended, so an index never moves and a type always means the same View. I want to check whether the methods that add and remove headers need any change. The existing re-parenting guard in onCreateViewHolder stays as it is. A test should add two headers, bind them, remove the first, and check that the remaining header still reports the type it had before and that its holder shows the correct View.